The shared sign-in helper in the centre-screen test base logs a user in and sets a nickname, but it stops short of the state the app reaches after a real login, where the IM kit is running. Screen tests that rely on the kit (for example, group chat and its toasts) are not exercised against that real post-login state. The helper should leave the test in that state.

Right now the sign-in helper in CentreTestSupport logs in through UserCenterProxy with the fixed password, saves the token into UserInfoConfig, updates the nickname via modifyInfo, and returns the user_id. In the real app, the main screen starts the IM kit after login, and the kit's toasts use the context it was initialised with. Tests skip that step, so a group detail test that opens chat, or that waits for ContactSqlManager to know a member, probably runs against a kit that was never set up.

The plainest fix is to call ECDeviceKit.init in the helper itself, using the phone number and AiyundApplication.getAppContext(), with an OnInitSDKListener whose callbacks do nothing. I would rather not launch the main activity just for this, since that pulls in much more than these tests need. Because signIn may run twice in one test, once per user, the kit is initialised again under the second phone. That repeat call still needs checking. The new GroupDetailActivityN test should confirm that the chat and toast paths work after sign-in.